Several Robolectric tests (truck insurance, cargo insurance, DH star membership, ship-on-line, wallet) need an account with a pay password. Today each test pokes the backend fake directly, setting PaywordSetted and an md5 Payword, or repeats a long UI walkthrough. Tests should get a pay password through one shared path that goes through the app the way a user would, so they stay consistent and short.

In TruckInsuranceTest's setup, I currently create the user, set AuthState, then write PaywordSetted = true and Payword = EncryptUtil.md5("123456") straight onto the backend account before logging in with waitForNextActivity(login(PHONE, "secret1")). That ties the test to how the fake backend stores the hash. It also skips the real set-password flow. WalletTest's child-account transfer test already walks that flow by hand: log in, open the Me tab, mywallet, w_zhifupsw, type payword and paywordConfirm, submit, wait for "修改成功". I'm lifting that into AccountTesting.setPayword(phone, password, payword), which logs in and returns the main activity.

In this file, the login call and the direct field writes both go away. The helper does the login itself, so the login and EncryptUtil imports become unused. The balance and AuthState assignments stay on the account object. The returned activity isn't needed here, so I ignore it. CargoInsuranceTest uses it as its MainActivity_, and the DH star, ship-on-line and wallet tests switch over the same way. The existing insurance payment tests should keep passing with "123456" as the pay password. If they pass, that shows the password set through the UI is the one the pay dialogs check.